The per-pool config cache in ServerUtil is a plain static HashMap that several request threads read and write at once through getConfig and notifyConfigValueChanged. Concurrent access can corrupt the map or return stale or missing values. Cached config access must be thread-safe.

Right now 系统配置信息 is a static HashMap keyed by pool name, and each value is another map of config id to value. getConfig looks up the pool's map and, when it is null, probably builds and stores a new one from the database. notifyConfigValueChanged updates an entry when that pool's map exists. Neither method is guarded. Two threads can build the same pool's map at once, or one thread can write while another reads. A HashMap gives no guarantee under concurrent mutation, so lookups can go wrong.

The simplest fix is to make both static methods synchronized on the class. A ConcurrentHashMap would not be enough, because the inner per-pool maps are probably plain HashMaps too, and the null-check-then-put sequence would still race. The cost is that config reads are serialized, and the first miss does a database read while holding the class lock. I accept that because the cache exists to make misses rare.

Any other method that touches 系统配置信息 needs a look to confirm it also takes the same lock. A test should hammer getConfig and notifyConfigValueChanged from many threads and assert that the values stay consistent.